The colour lookup helper is called as a free function that takes a Context as its first argument, for example getColorResourcse(context, R.color.black). This reads awkwardly next to ordinary Kotlin calls on Context, and it is easy to pass the wrong context or mix styles. Call sites should instead read as a call on the Context itself, such as context.getColorResourcse(R.color.black), in the assignment-list action widget and in the other widgets that resolve colours. No widget should change in behaviour: every default, fallback and state colour must resolve exactly as it does now.

Today AssignMentListActionWidget resolves every colour resource id through getColorResourcse(context, id). This happens in two places. The first is the attribute-reading block, which supplies the defaults for buttonTextColor, buttonStrokeColor, buttonRippleColor, labelColor and labelColorConfigLabel, plus the fixed white for labelColorButtonDisableConfig. The second is the config branches, which pick the solid button colour, the stroke colour for the stroke style, and the disabled colour. The label widget follows the same pattern inside its constructor and in setLineColor and setLabelColor. Nothing is wrong with the values. The problem is the call shape, with the context passed in as a plain argument.

I want the helper to be a Kotlin extension on Context. Each call then becomes context.getColorResourcse(id), which reads like any other Context API. I am keeping the existing name so call sites stay recognisable and the change stays mechanical. I am also keeping the wrapper rather than inlining whatever it calls underneath, so there is still one place that decides how a colour id turns into an int. Inlining would spread that choice across every widget.

The helper's own definition changes in another file, and every caller across the project has to move with it. I will drop the old two-argument form instead of keeping it alongside the new one. That way any call site I miss fails to compile rather than surviving quietly in the old style, and the project does not end up with two spellings of the same thing.

I need to keep the surrounding logic exactly as it is. Index 0 still feeds both the text colour and the stroke colour. Index 7 still falls back to buttonStrokeColor. The disabled label colour is still white. In the label widget, the lambda parameter named context inside mContext?.let shadows the outer name. The extension call binds to that lambda parameter just as the old argument did, so the resolved colour should be the same. In those setters the argument is a colour resource id passed in by the caller, and that stays unchanged.

A test should check that nothing visible changes. That means the default colours when attributes are absent, the index 7 fallback to the stroke colour, and the solid, stroke and disabled colours each config state applies to the button. It should also check that setLineColor and setLabelColor still colour b1, b2 and the label from a resource id. A build with the old signature gone covers the rest of the call sites.